Paying through WeChat on the balance recharge screen has no visible outcome. When WeChat hands back the result of a payment, the recharge screen stays open, so the user cannot tell whether the payment went through. What is wanted: a successful payment closes the screen, a cancelled one leaves it open, and the app itself credits nothing, because the server owns the balance. Separately, a renewed super‑VIP should show the days actually left (two monthly grants should read 60 days), not the plan's 30. Both behaviours should be covered by the jobs tests.

Today the balance test in PaidFeaturesJobsTest stops at the point where WeChat is missing. It taps pay_btn, sees the toast "请先安装微信客户端", and checks that the screen has not finished. Nothing covers what happens when WeChat answers. The VIP test grants a single monthly VIP for 610100 and expects "· 将于30天过期 续费 10个". That cannot tell a renewal that adds to the remaining time apart from one that just shows the plan's length.

WeChat returns a payment result by starting the app's wxapi.WXPayEntryActivity with a bundle written by the opensdk. That entry activity hands the intent to IWXAPI.handleIntent and finishes itself. In onResp it posts a PayFinishBean on EventBus only when the type is COMMAND_PAY_BY_WX and errCode is ERR_OK. The recharge screen probably closes when that event arrives, and I will confirm that. I could call onResp directly or post PayFinishBean from the test, but that would skip the parts most likely to break: the activity's registration and export, parsing of the intent, and the type check. So the test helper builds a PayResp, writes it with toBundle into MMessageActV2.Args aimed at this package and the entry class, adds the "wx_token_key" entry the opensdk expects, and sends it. It then takes the next started activity and asserts that it has already finished, because the entry screen must never stay visible.

The edge cases are the cancel path and the balance. ERR_USER_CANCEL must leave the recharge screen open. ERR_OK must close it. After both answers, the balance on the mine screen must still read "0.0": the client result grants nothing, and only the server credits money. onNewIntent needs the same handling as onCreate, since WeChat may deliver the result to an instance that already exists.

For the VIP, the test grants the same monthly plan twice and expects "将于60天过期". This pins down that vip_desc_tv shows the remaining days after a renewal. It also checks that the mine screen then shows a balance of "100.0". I still need to check where the fake backend's account gets that figure so the assertion states intended behaviour. Other suites change alongside this one, for example the "面议" salary display and the chat buttons being disabled, but they are independent of this file.